The scanner callbacks and camera controls use cryptic one-letter names (a(Result), a(), c, d, e, k, m) next to readable aliases. This makes the scan screen and its tests hard to follow. Callers should use only the descriptive names, and the one-letter aliases should go away.

QRCodeView.Delegate now has two layers of callbacks. onScanResult and onCameraError are default methods that just forward to a(Result) and a(). ScanAvtivity overrides the single-letter ones. QRCodeView also exposes c, d, e, k and m as thin wrappers around startCamera, stopCamera, startSpot, onDestroy and showScanLine, and ScanAvtivity calls those wrappers throughout. So a reader has to use the comment to decode every call. I want one vocabulary. That means dropping the a-overloads and the wrapper methods and leaving onScanResult and onCameraError as empty defaults. I prefer this to keeping the aliases around, because a half-migrated interface is exactly what makes this code confusing.

The risk is silent breakage. If some implementer still overrides a(Result) without @Override, it compiles fine but never receives results. ScanAvtivity carries @Override, so its rename is checked by the compiler. Any other Delegate implementers probably need a look. Every scanView.e() retry path in ScanAvtivity becomes startSpot(). BorrowJobsTest and ShelfJobsTest currently drive scanning by calling scan.a(...) directly and have to switch to onScanResult. The ShelfJobsTest flow should still cover both paths: an unknown ISBN shows "未查询到该书籍" and lets you rescan, and a known ISBN uploads successfully.